In the file utility class, the recursive listing and deletion helpers name their directory argument `key` and `keyPath`. These names hint at some lookup key rather than a filesystem path, so callers misread them. Rename the parameters and their docs to say plainly that a directory path is expected.

Right now `listFilesRecursively` takes `key`, pushes it onto a stack and walks the tree from there. `deleteRecursively` takes `keyPath` and wraps it in a `File`. In both cases the value is a directory path, but the names and the `@param` tags hide that. I'll rename both to `dirPath` and fix the Javadoc to match. I'm not touching the signature types or the behaviour, so callers compile unchanged: Java binds arguments by position, and only the parameter name changes. The bodies just swap the identifier at each use.

This is a naming cleanup, like the one in the GIF decoder where `nextFrame` really tracks a scanline and becomes `nextLine`. I'm keeping it to names only and leaving the raw `ArrayList`/`Stack` types and the redundant null check alone so behaviour can't shift. No new test is needed. The existing listing and deletion behaviour just has to stay the same.